Every adapter in the video editor wires its row clicks with its own inline listener, one per click site. The result is many small anonymous listener types, and the click rules are hard to find and review. I want row clicks across the adapters to go through a small set of shared click listener types, with each adapter's decision logic kept in one named place. The image-selection adapter should move over with the others. What users see must not change: the two-image floor, its toast and the removal callback must all behave exactly as they do today.

In ImageSelectedAdapter, each holder's bind sets a lambda on imgDelete. The vertical holder refuses when list.size is 2 or less and shows the at_least_2_images toast. Otherwise, if position is not -1, it calls removeItem(position) first and then callback.onRemoveClicked(item, position). That means the callback sees the shortened list along with the old index. The horizontal holder has no floor. It removes rows down to an empty list with the same remove-then-callback order. Each lambda compiles to its own class capturing the holder, item and position. That per-site cost repeats across AudioAdapter, StickerAdapter, TemplateVideoAdapter, ImageAdapter and the rest.

I'm moving the bodies into @JvmStatic functions on a companion object and handing the views a shared listener: AdapterClickListener for the vertical holder and ViewHolderClickListener for the horizontal one, matching how the sibling adapters do it. A static function can't see the adapter's members, so each body runs inside with(adapter) to keep list, removeItem and callback resolving as before. The vertical version also takes the holder, because it needs itemView.context for the toast. Both functions are named onDeleteClick and told apart by their parameter lists: (adapter, holder, position, item, View) versus (position, adapter, item, View). They also take a trailing View, which the shared listeners probably pass in. I'm not sure exactly how the listeners pick the target, including what the trailing 1 on the vertical one means, so that dispatch still needs a look. It must land on the right overload, because picking the wrong one silently drops or adds the floor. The early exit becomes a plain return, which works because with is inline.

A test should pin down four cases. First, a vertical delete with two items shows the toast and removes nothing. Second, with three items it removes the row, and the callback then receives the old position against the shortened list. Third, the horizontal holder deletes down to zero. Fourth, a position of -1 is a no-op in both holders.